Each playlist screen test currently carries its own copy of the same setup: signing Ada in through the login manager and checking the result, a hand-rolled polling wait that drives the main looper, and a fixed measure-and-layout of the list before clicking a row. The copies have already drifted, for example in how long they wait before giving up. I want these tests to share one way of signing in, waiting and laying out the list, so that a fix or change to that setup lands once and every playlist test behaves the same.

In this downloaded playlists test, the setup method signs Ada in by calling loginWithoutDialogs on the login manager with her address and password. It collects the outcome in an AtomicReference, polls until the reference is set, and asserts that the result is Ok. Only then does it insert two playlists, pp.501 and mp.801, into the downloads database. A private await helper does the polling: it loops until a BooleanSupplier is true, throws "timed out" after 20000 ms, idles the main looper for 10 ms each round, and sleeps 5 ms. On interruption it restores the thread's flag and keeps looping. Before clicking the pp.501 row, the test measures the RecyclerView at exactly 1080 by 1920 and lays it out over that area.

The same sign-in block and a near-identical await appear in the GPT web view test, the edit tracklist test and the my playlists test, the same measure and layout appear in the GPT web view test, and probably in other playlist tests too. They have started to differ. The GPT test's await gives up after 10000 ms instead of 20000, and that test also grants the canStreamOnMobile entitlement right after signing in. Keeping these copies in step by hand is how they drifted in the first place.

I'll add a small PlaylistTestSetup class in the playlist test package. It will have signInAsAda, signInAsAdaStreaming for the GPT case that also needs the streaming entitlement, and layOut(list) for the fixed-size measure and layout. For waiting I'll use ScreenText.waitFor from the activity test package rather than create yet another poller next to it, so there is one place that decides how long to wait and how to drive the looper. I considered pulling await into a shared base class the tests extend, but these tests already rely on a @Rule for the stub server. A static helper keeps them as plain classes and lets each test pick only what it needs.

The main behavioural difference is interruption. The old await swallowed InterruptedException, while the new helpers declare it. So this test method, and the corresponding methods in the other classes, have to declare throws InterruptedException. This class's @Before already declares throws Exception, so it needs no change there. The sign-in helper has to keep the assertion that the outcome is Ok, so a failed login still fails the test loudly in setup rather than later as a confusing empty list. signInAsAdaStreaming should do the same sign-in and then add the entitlement, so the GPT test keeps its current preconditions.

Once the shared helpers are in, this file no longer needs Looper, TimeUnit, AtomicReference, BooleanSupplier or LoginManager. The other files lose the same kinds of imports, plus DependenciesManager, ApplicationProvider, NapiClient, DataManager or LoadCallback wherever they are no longer referenced. I still need to check each file for remaining uses before dropping an import, since the my playlists test, for one, still uses TimeUnit and DependenciesManager. The comment in that test about the app's dependencies holding state from earlier tests stays accurate. The comment here about the downloads store possibly holding other tests' playlists stays too, because the assertions already deal with it by using containsAll and relative order.

The tests should still pin down the same behaviour as before. Both inserted playlists must appear in the adapter, with mp.801 before pp.501. Clicking the pp.501 row must start PlaylistActivity. Laying out at the same fixed size keeps the view holder lookup by adapter position reliable. If waitFor's timeout turns out shorter than the 20000 ms this file used, I should watch whether this slower-loading list starts timing out.